The adapter for server images still calls the old helper names: the previous FileUtils package, dpToPx, hasStoragePermission, showToast, isUnzipped, and an unzip callback that ends in onFinished. The shared helpers now have one naming scheme that the other panels and adapters are moving to, so this adapter no longer matches them. It should use the shared helpers under their current names, like the rest of the project. What users see must not change: tile borders and corners, the missing-permission toast, and the download, unzip and open flow.

This adapter is one of many places where the shared helpers are being brought into line. Right now it imports FileUtils from the file package. It sizes its drawables with DensityUtils.dpToPx: the shared selection border has a 2 dp stroke and 8 dp corners, the image and cover backgrounds have 5 dp corners, and the divider has 1 dp corners. Before a download it checks PermissionUtils.hasStoragePermission and shows the refusal message with ToastUtils.showToast. It opens an item only after ZipUtils.isUnzipped returns true. It also implements ZipUtils.Callback through onFinished. The other callers I'm touching, such as the blend panel, frame adapter, template page and frame fragment, already move to app.util.FileUtils, dp2px, isGranted, show, ensureUnzipped and a Callback with onComplete. If this file keeps the old names it becomes the one that no longer builds or that still depends on the old helpers.

The fix is a straight rename at each call site. I change the FileUtils import to app.util.FileUtils and leave file.ZipUtils alone, because the other files also import it from there. Every dpToPx call becomes dp2px with the same dp values. I could add deprecated forwarding methods under the old names instead, but that keeps two vocabularies around, and the point of this work is a single set of names. Renaming the call sites is the right choice.

The callback needs care. The anonymous ZipUtils.Callback passed to unzipAsync has to override onComplete. If the interface changed and the old method name stayed, the @Override annotation would cause a compile error, which is the failure I want. Without @Override, the unzip completion would just never run. Inside the callback nothing changes: it still checks DownloadTaskManager.getInstance().isRunning(downloadPath) and posts through PeriodicRefresher.

I also want to confirm that the behaviour really matches and not only the names. The name ensureUnzipped suggests it may unzip a missing archive, while isUnzipped sounds like a pure check. In this file the result only decides whether callback.onItemClick runs, so the true and false meanings must be the same. I still need to read its body, including whether it might block on the UI thread. The same goes for isGranted: it should check the same storage permission as hasStoragePermission. For dp2px, the other files pass floats like 4.0f and this adapter passes ints. Java widens int to float, so this compiles either way, but the rounding should match what dpToPx did, or tile borders could move by a pixel.

Some things must stay exactly as they are. The toast keeps StringRes.stringNeedPermission and the 500 value. When permission is missing the click still returns before progressView.setState(1), and the progress view still changes state before DownloadHelper.startDownload. The DensityUtils, PermissionUtils and ToastUtils imports sit in parts of this file I'm not editing here. Their packages probably need to move the same way as in the other files, so I'll check them. I'll also search the rest of the project for any remaining callers of the old names.

To test this, first the project must build with no references to the old names. Then, on a device: with no permission, tapping a tile that hasn't been downloaded shows the toast and leaves the tile's state as it was. With permission, the tile goes to state 1 and starts downloading. After unzipping finishes, the refresh is posted only while the task is still running. A downloaded and unzipped item opens through onItemClick. The border stroke and corner sizes look the same as before.